The product price row reads the price type's fields through the opaque names `a` and `b`, so it is unclear which is the regular price and which is the pre-offer amount. The price row should read them by meaningful names that match the rest of the product UI.

In ProductUiKt the price text is built from `product.productPrice.a`, formatted through `app.ui3.O3_2.c` and joined with a space and a currency-like suffix. `product.productPrice.b` feeds `secondaryAmount`. When that amount is null, the second label, its value and the spacers before them are left out. The price type is probably being given readable field names, `normalPrice` and `preOfferPrice`, because the detail card now reads `pricing.preOfferPrice` from `app.product3.ProductPrice`. So every reader of the old names has to move, or the build breaks.

I only rename the two field reads. The formatting call, its arguments, the `changed << 3 & 0x1c00 | 0x30180` flags and the null check on `secondaryAmount` stay as they are. I could alias the new names to the old ones on the price type, but that would keep the unclear names alive. Other readers of `a`/`b` across the project still need a look. A test should pin down that the first label shows the normal price and that a null pre-offer price still hides the second label.